The shared SDK state — the app context and the cloud config — sits on a class called Logger2, a name that suggests logging, not configuration. Readers of CloudServerConfig and the other call sites get misled. The holder should carry a name that says it holds SDK settings, with no change in behaviour.

Today CloudServerConfig reads the config's app id through Logger2.cloudConfig. If the config or its app id is null, it logs "getCloudConfig is null or appId is null" and returns -1. Otherwise it walks cloudFullRecoveryBatchConfigs to find the entry matching that app id and the module. The interceptor, the retrofit provider, the switch-key builders and the download task all read the same static fields. The logging-style name is the only problem; the fields themselves are fine. So I am renaming the holder class rather than adding a second class that forwards to it, which would leave two names for one state.

In this file that means swapping the import and the three references, keeping the null guard and the -1 return exactly as they are. Every other importer of config.Logger2 has to move in the same step or the build breaks, including the comment in CloudRetrofitProvider that names the fields. Nothing new needs a test. The existing behaviour should still hold: a -1 when the config is missing, and a match on app id plus module.